The volatile-variables config still relies on the old holder object and on the YAML parser reached through the main mod object. Those references no longer fit how the rest of the package now shares global state and the YAML parser. Registering the defaults and loading extra variables from bytes should work against the shared global state directly, so that this config stays consistent with the other reworked config loaders.

Right now `register()` builds a default `VolatileVariablesConfig` and hands it to `GlobalVariableHolder.setGlobalVolatileVariables`. `loadFromBytes` decodes YAML through `MoonLight.yaml` and appends the decoded `variables` to the list returned by `GlobalVariableHolder.getGlobalVolatileVariables()`. Other loaders, such as the chain registry, already call a top-level `yaml` directly. So I'll have this config assign `GLOBAL_VOLATILE_VARIABLES` in `register` and decode with that same `yaml`, rather than keep the holder as a separate indirection. The existing try/catch that prints the stack trace stays as it is.

One edge case: `loadFromBytes` only appends to whatever `register` stored, so `register` has to run first. I should check that the top-level property exists with a mutable setter and that nothing else still calls the holder. A test should register, load a YAML byte array, and check that the global list contains the defaults plus the decoded entries. It should also check that malformed input leaves the list unchanged.